The share page screen is out of step with the rest of the UI code. It looks up its styles through an older name for the shared style table and builds its form with a different item-adding call than the other forms use. Its check for whether the SMS input box is on screen also reads the field's focusability instead of its visibility. The screen should use the same style lookup and form-building call as the other screens, so the project builds consistently. The SMS box check should report real visibility.

Other forms and dialogs now take their styles from one style table on AppUtil. SearchForm and DownloadManager2 move off AppUtil.strings and ConfirmDialog moves off AppUtil.table, and SharePageScreen still indexes AppUtil.attributeSets in getInstance and when it builds the phone and SMS fields. SearchForm and ConfirmDialog build their forms with addEntry, and this screen already calls lcp.removeLastEntry, so calling addItem for the label and input pairs is the odd one out. I'll move every style lookup to AppUtil.styles and keep the same indexes (145, 147, 239). I'll switch the four add calls to addEntry and keep their order.

The real behaviour fix is isSmsFieldVisible. It asks whether smsContentField is non-null, focusable and in input mode 4. Focusability doesn't tell us whether the box is on screen. For share type 2 the field is built but never added to the form, so its text is carried without being shown, and a check based on focus could still claim it is visible. I want the check to read the field's visible flag and keep the null guard and the getInputMode() == 4 condition. I still need to look at how TextInput sets visible for a field that is never added to a container, so I know type 2 reports false.

Other callers of the old table names and of addItem on BrowserMenu probably need the same rename, and I should check for them. A test should build the screen for share types 2 and 3. It should check that the phone label and field always follow the title, that the SMS pair appears only for type 3, and that isSmsFieldVisible is false for type 2 even when the field could take focus.